The meeting cache test checks too little and expects the wrong file name. A cached attachment is saved under its own material name ("汇报材料.txt"), not under the issue title ("工作报告"). The cached meeting detail screen also has behaviour nobody checks. An expired material must show "已过期" and must not open when tapped. A valid cached material must open in a viewer. The test should pin all three behaviours so they cannot regress silently.

Right now the test saves the first meeting and waits until the backend's cacheStatus for "is-1" reads "1". It then looks for "工作报告.txt" under the Meeting folder in the app's files directory. "工作报告" is the issue title, but the stored file is named after the material, so the lookup should be for "汇报材料.txt". The content check for "会议资料：report.txt" can stay as it is. On the detail screen the test only confirms that "工作报告" appears. It says nothing about expired materials or about opening a material.

I'll make the detail wait cover both "工作报告" and "已过期", so the assertions only run after the list has rendered its expiry state. For the expired item, I find the "旧版材料" text view and walk up its parents until the next parent is the RecyclerView. That reaches the row's item view, which is probably where the adapter attaches its click listener. Checking hasOnClickListeners on the bare text view would pass even if the row stayed clickable, so it would prove nothing. The assertFalse import is needed for this check.

For the valid material, OrgTest.tap on "汇报材料" returns the started intent, and I assert its action is Intent.ACTION_VIEW. Checking the action is enough here. The exact URI and MIME type depend on how files are exposed and would make the test brittle. The backend fixture probably already includes an expired "旧版材料" entry alongside "汇报材料". I still need to confirm that, because without it the wait would simply time out.